The ping pong start screen's "Play" button has its own mode-routing logic, which duplicates the mode dispatch the shared game loop dispatcher already does for its tag 2. That is two places to keep in step. The start screen should use the shared dispatch, with the same mode choice, and the test should check the screen it navigates to.

Today "Play" builds a PongAction of kind 1. That calls the static route with the three flag states and passes the result to ScreenNavigator.scrollToScreen. route checks the four-player flag first, returning "pingPongFourPlayer". Otherwise versusHuman and rounds pick gameHI, gameRoundHI, gameRoundAI or gameAI. PongAction's own doc says this matches DispatchTask's tag 2, so the logic is duplicated. I'll make the button a DispatchTask built from fourPlayers, versusHuman, rounds and tag 2. I'll drop kind 1 and route, and rewrite the doc comment. The PongScreen text helper then has to take a general Object onClick instead of a PongAction.

The test can no longer call route. Instead it builds a DispatchTask from mutableStateOf flags, invokes it, and reads ScreenNavigator.screenName. It covers all four two-player combinations, with four players off. It also checks that four players on wins even when the other flags are set. I assume that tag 2 sets screenName to the same names route returned; I still need to check this in DispatchTask.